The support chat from the home screen's online button and the consult button on a service detail page cannot work properly, because the customer-service SDK is never set up when the app starts. Students need that chat to open, registering and logging them in if needed.

Right now BaseApplication.onCreate stores the app instance, initialises ImageLoader and sets up FileDownloader, and nothing else. The chat SDK wrapped by KefuHelper is never initialised. As a result, any page that reaches for KefuHelper to register, log in or open the chat runs against an SDK that is not ready. The application's onCreate is the one place every launch passes through, so I call KefuHelper.getInstance().init2(this) there, right after the downloader setup. I prefer this over initialising lazily from each chat entry point, since the home page and the service detail page both open the chat.

The call runs under Robolectric too, so init2 probably must not fail without a real device. That still needs a look. Tests should pin down two things. First, tapping rl_online with no session registers the user as "stu" plus the student id, logs them in and opens BaseChatActivity. Second, a second tap opens the chat straight away without adding another im_accounts row.